If the guide screen is closed early (Back, or the system destroys it) during the short wait after the guide fades out, the main screen still opens afterwards. The activity also stays alive in memory until that wait ends. Leaving the guide should cancel the pending launch. The delay should also stop depending on the deprecated implicit-looper way of scheduling.

Right now scheduleMainLaunch creates a throwaway Handler() and posts launchMainActivity with a 300 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed inside that window, launchMainActivity still runs. It calls startActivity and finish on a dead activity, and the posted method reference holds the activity until the callback fires. The no-argument Handler constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll keep one Handler bound explicitly to Looper.getMainLooper() as a field. The scheduled launch goes through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler. That covers any future posts too, and it avoids holding on to the exact Runnable. Stopping in onStop instead would be wrong: the activity can briefly stop while it stays valid, and the launch should still go ahead then. A test should finish the activity within 300 ms and check that no main-activity intent is started. A normal run should still launch once.